The description screen's next-page control handles its full-screen ad through an unclear type and one-letter methods. Neither says what the ad is or which call shows it. The control should be written against the real interstitial ad API, so readers can follow when an ad is shown and what happens after.

In ControlClickListener, when clickCount is a multiple of 3, the code reads activity.fullScreenAd into a variable of the unclear type r4.a_2. If that is non-null, it calls c with a DescriptionBackCallback and then e with the activity. Otherwise it calls activity.loadFullScreenAd. The names hide that c attaches the full-screen content callback and e shows the ad. DescriptionActivity now declares fullScreenAd as InterstitialAd, and DescriptionBackCallback extends FullScreenContentCallback, so the old type and method names no longer line up with them.

I'll switch the local to InterstitialAd, call setFullScreenContentCallback, and then call show(activity). The branching and the multiple-of-3 rule stay exactly as they are. PreviousPageListener has the identical block and gets the same treatment. One edge case: show is still called on activity.fullScreenAd rather than on the local. That should hold because the callback only nulls the field after the ad has shown. A test should confirm that the third tap shows the ad when one is loaded and triggers a load when none is.